The driver-picker screen used for dispatching an order pages its list incorrectly. A failed load-more shows nothing, and the next load-more skips the page that failed. Returning to the screen reloads whatever page it was last on, not the first page, and the "no more" state stays set. After a search or a reload, the driver chosen earlier is still treated as selected even though the rows have changed. An empty later page never marks the list as ended. The list should restart cleanly on return, retry failed pages, report errors, and drop stale selections.

Today `onLoadMore` increments `page` before calling `initDate`, and `onTransformError` is empty. A failure leaves `page` advanced, so the next load-more requests the page after it. The user sees no message, and the load-more footer is never told to finish. `onResume` calls `initDate` with whatever `page` holds. After scrolling, a return therefore loads a later page instead of refreshing from the top, and a previous `setNoMore(true)` blocks further loading. In `onTransformSuccess`, page 1 clears the adapter but leaves `mAdapter.mSelectedPos` and the chosen `driver_code`/`bus_code` in place. The sure button can then confirm a driver who is no longer in the list. An empty result sets no no-more state, so an exact multiple of `pagesize` keeps asking forever.

I keep the increment-before-request shape and undo it on error: `page--` only when `page > 1`, then `refreshComplete(pagesize)` so the footer resets. I also toast `errorBean.msg`. Moving the increment into the success path would mean threading the requested page through `initDate`. The rollback is smaller and matches what WaybillActivity needs as well, so I apply the same rollback in both of its error callbacks. In `onResume` I reset `page = 1` and `setNoMore(false)`, and WaybillActivity's event reload gets the same reset. On the page-1 clear I reset the selection together with the codes. On an empty response I call `setNoMore(true)` whether it is page 1 or not.

Tests should pin down the following. A search after picking a driver leaves nothing selected, so sure gives "请选择一个司机". With `pagesize` 1, a pause/resume returns to one row, and a drag loads the second. A load-more against a stopped server shows the network toast, and the next drag against the live server fetches the same second page. I'll move the `drag` helper into WaybillTestBase so both test classes can use it.